Toggling Bluetooth or USB tethering through TetherUtil never uses the platform ConnectivityManager call. It always drops to the fallback path, and USB reports "service unavailable" even when the platform method exists. The direct method should be used when it is available, so that tethering switches reliably.

Right now both the Bluetooth toggle and setUsbTethering look up "setBluetoothTethering" and "setUsbTethering" on mCm by reflection with no parameter types, then invoke them with no arguments. Those methods probably take a boolean saying whether to turn tethering on or off. If so, getMethod finds no zero-argument overload, throws, and the catch block runs every time. For Bluetooth that means setBluetoothTetheringEnabled(enable) is used even when the direct method exists. For USB it means setUsbTetheringEnabled(enable) runs and res is set to TETHER_ERROR_SERVICE_UNAVAIL, so callers get a misleading error code.

The fix is to look each method up with boolean.class and pass the enable value each function already has. The catch-all Throwable fallback should stay in place for devices where the method is missing or inaccessible. I'm keeping the comment but dropping its "no parameters" note. A test should check that when the method exists, it is invoked with the correct boolean, the fallback is not reached, and the USB path returns the Integer from the platform call.